The unit conversion helpers used throughout the day view (dp to px and px to dp), and the routine that reads the XML attributes, currently require the calling view to be passed in, even though a conversion only depends on the context. This makes every call noisy, forces awkward qualified references inside nested scopes, and means the helpers cannot easily be used from code that has a context but no such view at hand. I want conversions callable with just a context and a value, and attribute reading invoked on the view itself, with no change to any size, padding or layout result.

Right now DayView routes every size except the text sizes through toDp or toPx with three arguments: the view itself, its context, and the value. The property setters for heightHourPart, sizeNowLine and all the event title, event content and hour paddings store toDp of the incoming value. The layout code turns stored values back into pixels with toPx when it builds LayoutParams for the now line, for each event box, for the hour labels and for the hour columns. Initialization starts with setAttrs(this, attrs), which has to run first because the hour range, heightHourPart, drawables and colors are read from the attributes.

The view argument adds nothing to the conversion. Converting between dp and px needs display metrics, which come from the context, and the context is already passed alongside. Passing the view couples the helpers to this class for no gain, and it causes real friction: inside the apply blocks on RelativeLayout.LayoutParams, `this` refers to the params, so the code has to write this@DayView just to satisfy a parameter that is probably unused. setAttrs taking the view explicitly while being called from inside the view is the same pattern.

So I am narrowing the helper signatures to context plus value, and making setAttrs take only the attributes, so it is called on the view it configures. I considered turning toDp and toPx into View extensions, but that keeps the tie to a view when a context is all that is needed, and it would not help callers that only hold a context. Keeping the extra parameter and ignoring it would leave the noise in place. The context-only form is the smallest honest signature.

Behaviour has to stay identical. Every call keeps the same value expression and the same trailing toInt(), so heights, top margins and paddings should come out exactly as before. I must make sure the event height fallback, used when the computed height is below 1 and instead filling from the event's top offset down to the bottom of eventsLayout minus half an hour part, still subtracts the same two converted terms. The topMargin for events still subtracts 5 from the top offset before converting. The now line is built in two places, once when refreshing and once in init, and both need the same treatment so they do not drift apart.

Outside this file, the definitions of toDp, toPx and setAttrs need their parameters adjusted. setAttrs probably becomes a member or an extension on the view, since it assigns these properties. Any other callers of the conversion helpers elsewhere in the project still need a look so they compile against the new signatures; I will search for them rather than assume this class is the only user.

For tests, I would pin down that toPx and toDp give the same numbers for a given density as they did before, including a round trip within rounding. On the view side, a DayView inflated with known attributes should report the same stored values for heightHourPart, sizeNowLine and the padding properties, and the hour rows, event boxes and now line should get the same LayoutParams height and topMargin as before. That confirms this is purely a signature cleanup.